The WeChat payment and login callback activities talk to EventBus through calls named a, b, c, d and e. Nobody can tell from reading them what they do, and they probably do not match the EventBus library's public API. Payment results, the recharge-success notice and the WeChat bind code all travel over these calls, so payment and binding flows depend on them. The subscription, sticky-event handling and posting should use the library's real, readable operations, and the sticky and non-sticky behaviour must stay the same.

Right now WXPayEntryActivity subscribes in onCreate with a(this) and unsubscribes in onDestroy with b(this). In onPayEvent it reads a sticky PayEvent with a(PayEvent.class) and, if one is there, drops it with e(...). When payment succeeds with payType 1 it sends PayEvent(true) through c(...). On the other path it builds a CommonEvent with key 8 and sends it through d(...). The names are unclear, and they probably do not resolve against the EventBus API. I work out what each call means from how it is used, because the single letters say nothing. One a takes the activity and is paired with b in onDestroy. The other a takes a class and returns a PayEvent. e runs after that sticky read.

The fix is to call the named methods: register, unregister, getStickyEvent, removeStickyEvent, post and postSticky. The one place I must be careful is c versus d. The payType 1 result is a plain post. The key 8 recharge event is sent with postSticky, probably so that a screen which registers later still gets it. Mixing these two up would quietly change who receives what. The sticky PayEvent is only removed when getStickyEvent returns something, and that null check stays.

WXEntryActivity has the same problem. It sends WechatBindEvent with c(...), so that call becomes post, and the empty-code guard around it stays. I still need to search the project for other places that call these lettered methods. A test should check three things. Subscribers get PayEvent(true) as a normal event. A subscriber that registers after the key 8 CommonEvent is posted still receives it. After onPayEvent runs, no sticky PayEvent is left, and the activity is unregistered once it is destroyed.